The data-binding classes compare and notify using the literal variable id 1 for "vm" and 0 for "whole object changed". If the generated id table shifts, these bindings will silently reject or misreport the vm. They should use the project's named binding ids instead.

In the confirm-ticket dialog binding, setVariable only accepts the vm when variableId equals 1. setVm calls notifyPropertyChanged(1) before super.requestRebind(). The comments even explain that 1 is the id setVm notifies with. That ties the code to whatever number the BR class happens to assign to vm right now. If another bindable variable is added and vm moves, setVariable returns false for the real vm id and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to reference BR.vm in both places, so the comparison and the notification follow the generated constant. The other binding classes need the same treatment, and where they check fieldId against 0 they should use BR._all. Some of them lack a BR import and need one added. This file probably needs to be checked for the import too. A test should pin down that setVariable(BR.vm, viewModel) returns true and sets the vm, and that any other id returns false.